The wool block test only checks that each colour's item is registered against the expected inventory model location. Nothing verifies that the model resource actually ships with the mod, or that each block has a display name. A missing model or untranslated name would go unnoticed until players see purple-black cubes or raw keys. The test should catch both.

Right now the test walks COLOURS, looks up each item in ExampleHost.items, fetches its ModelResourceLocation from ModelLoader.models and asserts that its string form equals id(colour) plus "#inventory". That shows the binding is right. It does not show that the referenced model exists as a packaged resource, or that the matching block in ExampleHost.blocks resolves to a name. I want both checked per colour inside the same loop. Each new assertion gets the colour as its message, so a failure names the exact wool variant at fault.

I'm relying on ExampleHost offering modelShips(model) and displayName(block). Since no other code file changes, those helpers probably exist already, but I should confirm that before relying on them. The name check only asserts non-null, not a specific string, so it stays robust to wording changes. The test name is broadened to cover the extra scope, and assertNotNull has to be imported.